The merchant detail test steps can only hand back an already-started merchant screen. So no test can take that screen through its lifecycle: leaving it, pausing, stopping or destroying it. I need a way to write a test where Sara backs out of the merchant screen while her share is still under way. The test should check that the late server answer doesn't crash the app. Existing tests that just open the screen should keep working as they do.

Right now `open` signs Sara in and walks from the category tile through "All offers" to the tapped row. It then builds the merchant screen from the intent that tap starts, and calls `setup().get()` on it. That `get()` throws away the `ActivityController`. The caller ends up with only the activity, and there is no Robolectric-friendly way to call pause, stop or destroy on it afterwards. A test that checks what happens when a share answer arrives after the screen is gone needs that controller.

I'll move the body into a new `start` that returns `ActivityController<ActivityMerchentDetailContainer>`. It still waits for the merchant to load, by calling `awaitLoaded(screen.get())` before returning. Then `open` simply becomes `start(...).get()`, so current callers see no change. Building a second screen in the test itself would duplicate the whole navigation. Reaching into Robolectric for the activity's controller after the fact is awkward.

The new buy-back test will take the share to the point of sending. Inside a block synchronized on the server, it confirms, presses back and runs pause, stop and destroy. The test then expects the success dialog to appear and exactly one "/sharing/send" request to have been made.